The geocoder search provider builds its three error messages (empty query filter, missing location, null addresses) with a different string helper than the rest of the codebase now uses for error text. The wanted outcome is that these messages are built the same plain way as elsewhere, so error text stays consistent and predictable.

In search, three early exits return Observable2.error wrapping a RuntimeException. Each message is currently built with StringFormat.tagged from "g8" plus a fixed suffix such as " Error during search: Location is null". Other code is moving its error text to StringFormat.concat, for example the "Code not found:" and "Unknown banner size: " messages in NBanner. I want this provider to follow the same convention rather than keep a second helper alive for the same job. Each suffix already starts with a space, so plain concatenation should give "g8 Error during search: ..." with no extra separator. I still need to confirm that concat joins its arguments exactly as given, and whether tagged adds any decoration of its own, since callers or logs may match on this text.

The surrounding control flow stays as it is: the TextUtils.isEmpty check on search.filter, the two desiredLocation null checks, and the getFromLocationNameWithRetry call with a default of 5 results and one retry. Only the construction of the message strings changes. A test should trigger each of the three error paths and assert the exact exception message, so any change in separators or prefixing would show up.